When refreshing the client operation log fails, the screen gets no update at all, so it is left stuck in its loading or refreshing state. A failed refresh should report an unsuccessful result to the list, so the UI can stop refreshing and show an error.

Right now `loadLogList(refresh = true)` calls `request` with only a fetch lambda and a success lambda. On success the success lambda clears `allLogList`, refills it and calls `handleData(refresh)`, which probably posts to `logList`. On failure nothing is posted; the comment even says so. Any observer waiting on `logList` to end a pull-to-refresh or show an error never hears back. The cause is the missing error callback, not the cache logic, and keeping the cache untouched on failure is still correct.

I'll pass a third lambda to `request`, which I expect to be its error callback; I still need to check its signature. In it I set `logList.value` to a `ListDataUiState` with `isSuccess = false`, `isRefresh = refresh`, `isEmpty`, `hasMore` and `isFirstEmpty` all false, and an empty `listData`. I set `isEmpty` false so the UI shows an error, not an empty-state view. `allLogList` stays as it was. The comment changes to match. A test should make the API fail, then check that exactly one unsuccessful refresh state is posted and that the cached list is unchanged.